In the resend-ticket screen, the code that builds each product row on the fly gives its two right-aligned text views the names `cantidad1` and `cantidad11`. The names say "quantity", but one view shows the unit price times the quantity and the other shows the line amount. Anyone reading or changing the row-building code can easily mistake one for the other. The views should get names that say what each one displays. The screen must look and behave exactly as it does now.

Each product row is built in code. A nested `horizontalLayoutThird` holds a TextView that displays `SIMBOLO_MONEDA`, then the price formatted with `formatTruncateTwoDecimal`, then " x ", then `producto.getQuantity()`. A `horizontalLayoutFour` holds a second TextView that displays `SIMBOLO_MONEDA` followed by `Double.parseDouble(formatRoudingTwoDecimal.format(precioNetoSinIGV*cantidad))`, which is the item's net amount. Both views are named after "cantidad", and one is `cantidad11`. That is confusing because the same scope also has a real `cantidad` value that feeds the second view's multiplication. The confusion comes only from the names. Neither view holds just a quantity.

I'll rename the first view `tvPrecioCantidad`, since it shows price times quantity. I'll rename the second `tvImporteItem`, since it shows the item amount. The `tv` prefix marks them as TextViews and keeps them apart from the numeric `cantidad` and from the layout variables nearby. I considered pulling the repeated setup (text size 14, right gravity, normal typeface, black colour) into a helper. I'm leaving that out and keeping this a pure rename, so the behaviour cannot change by accident.

Every use of each variable has to move to the new name: the constructor, `setTextSize`, `setGravity`, `setTypeface`, which reads the view's own `getTypeface()`, `setTextColor`, `setText`, and `addView`. If I miss one it will either fail to compile or, worse, refer to the wrong view. Both views are locals inside the per-product loop, so nothing outside that block should depend on them. Still, I'll search the file for any other `cantidad1` or `cantidad11` before I finish. The text expressions, formatters and parent layouts stay exactly as they are.

A rename like this has no behaviour for a test to check beyond what already exists. If a UI test covers this screen, it should confirm that each row still shows the truncated unit price with " x " and the quantity, and the rounded net amount below it, both right-aligned. I'll also check that the project compiles cleanly.